Reactions read from Firestore can lose users. When the stored reactions map has keys that differ only in case, the users of all but one of those keys disappear after conversion. All users who reacted should be kept under the single lowercase reaction, with no duplicate users.

Right now the converter turns each entry of `reactionsData` into a lowercased key paired with a list of user strings. Values that are not lists, and null elements inside lists, are dropped. The pairs are then built with `associate`, which keeps only the last value for a repeated key. So when "Like" and "like" both exist, one user list silently replaces the other. Afterwards, empty reactions are filtered out.

I keep the same per-entry normalization but produce pairs instead of a map. I group the pairs by key, flatten each group's lists and apply `distinct`, because the same user may appear under both case variants. The empty filter stays last, so a key whose variants are all empty or all non-lists still disappears. A `fold` into a mutable map would also work, but `groupBy` keeps it declarative.

A test should cover mixed-case keys with overlapping users, check that the merged list is deduplicated, and check that a non-list variant contributes nothing.